If a second download is started while the download service is still busy with an earlier one (for example, the user picks another reciter before the first batch finishes), the earlier worker keeps running alongside the new one. Both can write files and update the shared progress counters at once, so the reported state mixes the two runs and files can be clobbered. A new start should take over cleanly. The earlier run should wind down without touching the counters any further. The new run should begin only once the old one has finished, and the final state should describe the new run alone.

Right now onStartCommand resets the static progress fields, goes foreground, and assigns a fresh Thread to worker. Whatever thread was already there is left alone. So two workers can walk their URL lists at the same time. Each writes done, failed and bytes after every item, and each sets running to false and posts the "complete" notification at the end. Whichever finishes last wins, and the state JSON can show a mix of both runs. The worker field also isn't volatile, so a running thread has no reliable way to see that it has been replaced.

My plan is to make worker volatile and capture the previous thread before replacing it. The new worker joins the previous one before it parses its list. The old worker checks worker != Thread.currentThread() after each item and before its final bookkeeping, and returns quietly if it has been replaced. I'd rather not interrupt the old thread. An interrupt doesn't reliably unblock a socket read, and it could leave a .part file half written. Letting it reach its next item boundary, or have fetch give up at its next read, keeps the rename-from-.part logic intact. I also want to close one gap: a stop request that arrives during the pause loop should go back through the stop check for the same item rather than fall through to a fetch. Separately, QuranDl.busy should read ACTIVE under the same lock that start() uses.

The test should use a socket server that accepts but doesn't reply, so the first worker blocks. Then I start a second reciter against the stub server and confirm that nothing for "r" is saved while the first is still stuck. Then I release the socket, tolerating a write failure if the first worker hangs up. The test should pin down that "a"'s file never exists and that the final state reports only r: done 1, total 1, failed 0, bytes 150000, with running false.